Password recovery and sign-up break for members whose email address contains a "+" (for example "name+tag@…"). The address goes into the request unescaped, so the server reads the "+" as a space and looks up the wrong address. The reset mail never arrives, and such sign-ups or email-link logins fail. Addresses like these should work everywhere the app sends an email.

The web services build their query strings by plain concatenation. WebServiceSendPassword appends "&user_email=" followed by the raw email, and WebServiceKeyNew does the same for the autologin email. A "+" in a query string decodes as a space, so "manon+1004@mail.example" reaches the server as a different address. The fix belongs where each parameter is built: run the value through the existing WebService.encode helper. Escaping the whole URL later would also touch separators that constructURL adds. The sign-up request that carries the email probably needs the same treatment and still needs a look. So do other spots that send free text, such as the first name and the password change, where the criteria value is nested inside another encoded parameter.

This test class has to prove the real case. It currently uses addresses without any special characters, so it passes whether or not anything is escaped. I'll point lostPasswordMailsTheMember at member 1004 with "manon+1004@mail.example" and assert that exactly one more mail lands in that member's state. The sign-up test will generate "nina+<timestamp>@mail.example", so that account creation, login and the chat connection all run with a "+" in the address.